The background and main-thread helper class in app.misc.util is called ThreadUtils2. The trailing "2" suggests an older ThreadUtils still exists and confuses readers. The class should be known simply as ThreadUtils, and every caller should refer to it by that name.

In DirectorImpl, a PelviBexTask named "cia" is built alongside a RetryPolicy of 3 and 10000L. It is then wrapped in a PelviBexRetryRunnable and handed to ThreadUtils2.runOnBackground. The class itself binds mainHandler to the main looper. It also lazily creates a ThreadPoolExecutor, with the creation guarded by synchronizing on its own class object. Nothing about that behaviour needs to change. Only the name is the problem, and I'm renaming the class to ThreadUtils and the file with it. That also means the synchronized block has to lock ThreadUtils.class, because ThreadUtils2.class will no longer exist.

I'm doing a straight rename rather than keeping a deprecated ThreadUtils2 alias. An alias would leave the confusing name alive. Every caller changes its import and call sites, including the Java and Kotlin id providers, the retry and dispatch tasks, and the receiver. Other files probably need the same edit, so I'll search the whole project for ThreadUtils2 before finishing. I also need to check that no other ThreadUtils class already exists in app.misc.util, since two classes with that name would clash. Builds of every module are the real test here. A quick check that runOnBackground still executes a task off the main thread would confirm nothing shifted.